SplashActivity still points at the old homes of BaseActivity, the fragment extension helpers and the navigator defaults. Those have been consolidated into shared app packages, so the splash screen no longer builds. It needs to build against the consolidated packages and navigate exactly as before.

SplashActivity extends BaseActivity from com.mobile.asgard.ui.activity.base and imports FragmentExtensionsKt from com.mobile.asgard.ui.extensions. When a request pair arrives, it calls the top-level NavigatorDefaults.navigateWithDefaults with mask 12, leaving the last two arguments at their defaults, and then finishes so Back does not return to the splash. The login and fingerprint screens are moving to app.ui.activity.BaseActivity, app.util.FragmentExtensionsKt and Navigator.NavigatorDefaults.navigateWithDefaults. The splash activity has to follow, or it references types that no longer sit where it expects.

I keep the call arguments, the mask of 12 and the finish-after-navigate order unchanged so behaviour stays the same. Only the import paths and the qualified NavigatorDefaults reference change. I also import Navigator and StartComponent, since the rest of the activity probably needs the start component. I still need to check that BaseActivity2 and ScreenSource remain valid. A test should confirm that a non-null request starts the target with default arguments and finishes the splash, and that a null request does neither.